The shared trade data and utility layers have renamed several things this order symbol-selection control depends on: the placeholder symbol info class, the action sheet item-click callback, the quote-info builder in TradeUtil, and the SymbolKey check for whether a key belongs to a symbol. The theme font height also no longer comes back as a whole number. This control still uses the old names and types, so the module does not build. It needs to build again against the current APIs and behave exactly as before: area selection, forced order-result symbols, quote notification and the dropdown height.

Today the control reaches into several shared APIs. When an order result forces a symbol, it builds a placeholder with `DefaultSymbolInfo`, passing the result ID, the parent code from `TradeUtil.getParentCode` twice, and four zeros. When symbol info is ready, it tells listeners through `TradeUtil.buildQuoteInfo`. In `updateSymbolInfos` it checks `symbolKey.isMyId(symbolID)` before refreshing. The area action sheet passes an anonymous `ActionSheet.OnItemClickListener` that overrides `onItemClick`. `calculateDropDownListHeight` reads `fontHeight` into an `int`.

All of these no longer match what the shared layer exposes. The other controllers are being moved to the same renamed packages and methods, for example `ResultCallback` now sits under `tradeapi`. So this is one piece of a wider rename sweep, and the control just has to follow it. I'm not changing any behaviour here. Each call site moves to the current name with the same arguments: `BaseSymbolInfo` for the placeholder, `buildQuoteInfoFromSymbol` for the quote notification, and `matchesSymbol` for the key check. I still need to look at `BaseSymbolInfo` and confirm its constructor takes the same seven arguments in the same order. Otherwise the parent codes and zeroed fields would land in the wrong slots, and it would still compile.

The listener is the subtle one. Because the override carries `@Override`, keeping the old name fails the build instead of silently adding a dead method. Renaming it to `onItemClick2` keeps `applyAreaSelection(mTSID, position)` and the stored-index logic wired to the callback the sheet actually fires. I could adapt with a bridge method or a default method on the interface. That would spread compatibility shims into the shared layer, though, and the other files are clearly doing straight renames. I'll stay consistent with them.

For the dropdown height, `fontHeight` is probably a float now, so assigning it to an `int` no longer compiles. I could cast it down to keep the `int` local, but that truncates before multiplying by `mDropDownListRowLineNum`. The existing `Math.round` is there to round the product, not a pre-truncated value. Keeping `height` as a `float` lets the rounding do its job. For a font whose height is already whole, the result is the same as before. The row and five-line list arithmetic that follows stays as it is, and so does the Javadoc's 26 px per row and 130 px list example.

Other callers across the project probably still use the old names too, including other users of `ActionSheet` listeners, `DefaultSymbolInfo` and `isMyId`. The project-wide build will surface them, and they need the same treatment. The import for the symbol info class in this file changes along with the constructor call.

Tests should pin down four things. Picking an area in the action sheet still calls `applyAreaSelection` with the tapped position and marks that index next time. A forced order result still produces symbol info whose ID and parent codes match the result symbol. `updateSymbolInfos` refreshes the key only when it matches the incoming symbol ID. The dropdown line height equals the rounded product of font height and row line count, including a fractional font height.